The Firestore instance that the dispatch code and its tests work with exposes its parts under single-letter names. `k` is the client connection that holds the manager. `j()` starts termination and returns a task. `b` holds the written documents, `c` the pending writes, and `d` the database name. Both the dispatch kinds and the tests that check them are hard to read, and a mistake such as swapping `b` and `c` is easy to make and hard to spot. These members should have descriptive names so the intent is clear at every call site. Behaviour must not change.

Today DispatchTask reaches into FirebaseFirestore through opaque members. It awaits `j()` when terminating one instance, and again for each instance while iterating a copy of the registry entries. It takes `.k` as the connection that it locks, prepares and submits through. Kind 28 passes `b`, `c` and `d` to FirestoreWriter.writeAll. The tests in DispatchTaskTest mirror this: they read `k.manager`, call `j()` to set up a terminated instance, and seed `c` then assert on `b` and `c`. Nothing about these names tells a reader which map is the committed documents and which is the queue of pending writes. That ambiguity is the whole problem.

I plan to rename the members on the Firestore class itself rather than add descriptive wrappers or extension properties beside the old names. Two names for one field would leave the letters in place for the next reader and would not stop misuse. The renames are `client`, `terminate()`, `documents`, `pendingWrites` and `databaseName`. Each matches what the code already does with the member: the locked connection, the task awaited before removal from the registry, the target map, the source map, and the name passed through to the writer. Every reference has to move together. That means the production dispatch paths, the tests here, and probably the Firestore class and any other callers elsewhere in the project, which still need a look.

Since this is a pure rename, the existing tests are the check and their assertions should stay the same. Kind 4 then 7 still flips `manager.online`. Kinds 4 and 7 still fail on a terminated instance. Kind 9 still leaves `ensureConnected` throwing IllegalStateException. Kind 28 still moves "docs/a" into `documents` and empties `pendingWrites`. With a blank path it still fails with a FirestoreException cause and leaves `documents` empty with both pending entries intact.